The unit tests for the small utility helpers are uneven. Some only restate constant tables or Android flag arithmetic and catch little. Meanwhile the event bus test is written so it would pass even if one throwing listener stopped delivery to the others. Trim the low-value checks and make the event bus test prove that a listener failure is contained.

In UtilTest, pendingIntentFlagsAreMutable checks that Util.getPendingIntentFlags ORs FLAG_MUTABLE into FLAG_UPDATE_CURRENT. It is the only reason the test file imports android.app.PendingIntent. activityNames checks three entries of a name lookup. Both only mirror constants, so I am dropping them, along with the import. Other test classes are being trimmed or consolidated in the same spirit, such as the box helpers in TSLogTest and the separate toString test in ClassReferenceWrapperTest.

The real problem is in eventBusDeliversUntilOff. It registers the collecting listener before the one that throws "bad listener". Because got::add has already run before the failure, the test can never show whether an exception in one listener stops the listeners after it. I will register the throwing listener first and the collector second, keeping the id of the collector for off(). The test then only passes if emit keeps going past a failing listener, which TSEventBus probably does by catching per listener. The rest of the test stays as it is: emitting "one", calling off(id), then emitting "two" still pins that delivery stops after unsubscribing.